The Naver ad data class no longer lines up with the reworked adapter base and lookup helpers. The content base now exposes its payload through a getter method instead of a property. The named-field lookup utility has been replaced. Naver ad data should compile against these APIs while extracting markup the same way as before, with HTML preferred over script.

Today NaverAdData overrides `data` as a property that always returns null. It calls `NamedFieldLookup.find` with a depth argument and reads `.obj` from the result to pull the markup. Across the adapters, AdContentBase consumers now call `getData()` directly. The Yandex wrapper and banner network do so through `extractor.getData()` and `getTracker()?.getData()`. So I override `getData()` as a function, still returning null. The lookup moves to `AdapterLookup.findByKey`, which takes the same key and depth, and I read `getObject()` from what it returns. I am not going to change the parsing order or the depths. MarkupResource is searched to depth 6, its parent must be a Map, and `main_markup` must be present. Then `html` is tried, and `script` is used only if the HTML is null or blank.

I still need to confirm that `findByKey` returns something with `parent` and `getObject()` that behaves like the old result. That includes returning null when a key is missing, so the early returns keep working. A test should feed nested maps and check four things. HTML wins when it is non-blank. Script is used when HTML is blank or missing. Markup stays untouched when `main_markup` is absent. `getData()` returns null.